CameraSettingsUICtrlTest carries its own private copy of the helper that pumps the main looper until a condition holds, with the 8000 ms timeout hard-coded inside it. PtpServiceTest already has an equivalent helper that takes the timeout as an argument, so the same loop now lives in two places and can drift apart. The UI settings test should reuse the shared helper and state its timeout at each call site. The test's behaviour, the conditions it waits for and its 8-second limits should all stay the same.

CameraSettingsUICtrlTest defines a private static idleUntil(BooleanSupplier). It computes a deadline 8000 ms ahead. While the supplier is false and the deadline hasn't passed, it idles the main looper through Robolectric's shadowOf and sleeps 10 ms, and it returns early if interrupted. PtpServiceTest has idleUntil(BooleanSupplier, long ms), which builds its deadline from ms and runs the same kind of loop. That one is package-private in com.solsara.pip.usb.ptp, so the test in com.solsara can't reach it, and that is probably why the copy exists.

Rather than pulling the helper into a new utility class, I'll make PtpServiceTest.idleUntil public, give it a short doc comment, and static-import it into CameraSettingsUICtrlTest. That is the smallest move that leaves one implementation. The cost is that one test class depends on another. That is acceptable for now, and if a third caller shows up the helper can move to a shared test utility. I'm keeping the timeout as an explicit argument, not adding a one-argument overload. Passing 8000 at each of the three call sites keeps the current limit visible: in setUp waiting for getInfo, in the first check that the four setting labels are populated, and in the wait for "ISO800". Before deleting the local copy I still need to read the rest of the shared helper's loop body, to confirm its sleep and interrupt handling match. If they differ, the timing and early-return behaviour of this test could change slightly.

Once the local helper is gone, the imports of Looper and java.util.function.BooleanSupplier are unused and come out. shadowOf is still needed for getLatestPopupWindow, so its static import stays.

No new test is needed. The existing test's assertions don't change. Running it, together with PtpServiceTest, confirms that the shared helper behaves the same under both callers and that the widened visibility compiles across packages.